Tapping a gift message in the message list today opens only the gift's web URL, and shows nothing if that URL is empty. Gift messages should open the in-app gift detail screen for the gift the message names, as forum and integral messages already open their own native screens.

The click handler switches on the item's type. TYPE_FORUM_DETAIL opens TopicDetailFragment with item.messageId, and TYPE_INTEGRAL starts TaskActivity. Everything else, gifts included, falls to the default branch, whose comment says that news, web, video and gift pushes open their URL. That branch starts CommonWebActivity only when item.url is non-empty. So a gift message with no URL does nothing when tapped, and one with a URL lands on a web page rather than the gift screen. The gift's id already travels in item.messageId, the same way the forum case uses it.

I'll add a TYPE_GIFT case that starts GiftDetailActivity and passes item.messageId under the extra key "giftdetailid". I still need to check that this is the key GiftDetailActivity reads. I'll also drop "gift" from the default branch's comment. News, web and video messages keep the URL path. A test should check that tapping a gift item starts GiftDetailActivity with that extra, and that a news item still reaches CommonWebActivity with its url.